The channel's audio flag is called `paused`, but it is true when sound is on and false when sound is muted. Callers and comments keep having to explain this inversion. The flag should be named for what it means, with no change in behaviour anywhere.

Right now `BaseChannel` keeps a `paused` boolean with `setPaused`/`isPaused`. Every caller treats true as "sound is on." `enableSound` and `startSound` set it to true after a successful unmute. `disableSound` and `stopSound` set it to false after a successful mute. `updateSoundState` mutes when the flag is true. The SoundController Javadoc even says outright that a true paused flag means sound is on. That clash with the name is the whole problem. Inverting the stored value to fit the name would mean flipping every read and write, which invites bugs. Renaming the field and its accessors to `soundOn`/`setSoundOn`/`isSoundOn` keeps every stored value as it is.

Everything that touches the flag has to follow. That covers both SoundController classes, `PlaybackStreamListener`, and `LiveViewController`, including the comments that call it the playing or paused flag. The rename should be purely mechanical, with each true/false kept as it is. For example, starting a live view still sets it to false, and a quality change still leaves it alone. A test should check that after a successful unmute `isSoundOn` is true, after a mute it is false, and a failed call leaves it unchanged.